Several activities build a themed dialog context or a layout inflater in a local variable that is used exactly once, on the next line, just to inflate a view. I want these single-use locals folded into the inflate call itself. That way the inflation code reads the same way everywhere and the now-unneeded imports go away. Behaviour must stay exactly the same.

In ContactSync.init() the code builds a ContextThemeWrapper around this, using Theme.getThemeID with the "theme" preference (default "zing") and the "dialog" variant. It stores the wrapper in oThemedContext, typed as Context, and passes it straight to View.inflate for R.layout.contactsync. The variable is never read again, so I'll inline the constructor into the inflate call. Once that local is gone, this file probably has nothing else that needs the android.content.Context import, so I'll drop it. The compiler will catch it if I'm wrong.

The same pattern shows up in ContactAdd, GroupAdd and two places in ContactUnblock. HomeView has two similar ones with a LayoutInflater local. I'll treat them all alike. HomeView still uses Context.LAYOUT_INFLATER_SERVICE, so its import stays. The theme id, the layout and the null root are unchanged, so no new test is needed. The existing dialogs should still inflate with the dialog theme applied.